The home screen's tab fields are named tabFirst, tabSecond and tabThird. Those names say nothing about which tab they hold, so tests and callers have to remember that the second tab is Favourites and the third is Options. Please give the public fields names that match their tabs, so the code reads clearly and a reordering can't quietly mislead anyone.

HomeActivity has three public TextView fields for its tabs. It fills them from R.id.tabCategories, R.id.tabFavourites and R.id.tabOptions, then adds them to tabViews in that order, next to the three fragments. The view ids are already meaningful, but the fields are named only by position. A reader has to trace the findViewById calls to learn that tabSecond is Favourites. I will rename the fields after their view ids: tabCategories, tabFavourites, tabOptions. A lookup helper through tabViews would add indirection that tests don't need.

Behaviour stays the same. Only the names change: same ids, same order into tabViews, so index 1 is still Favourites and index 2 is still Options. Because the fields are public, every reference elsewhere has to move too. That includes HomeActivityTest, where tabSecond and tabThird are clicked, and FavouritesFragmentTest. Other files that read these fields probably need a check as well. The existing tests already pin the mapping: clicking tabFavourites selects index 1, and clicking tabOptions reaches fragments.get(2)'s rateNow button.